Requests to the Renbeza app all go through one concrete request manager. It is built from a long list of connection, worker and awaiter collaborators, and it cannot be specialised per family of actions. We want each action family, such as transactions alongside the existing config actions, to have its own manager. Each should share the common request lifecycle: find, start, poll, abort, complete, and chunked lists. Each should also expose the client's manager view of what is processing, processed and requested. This matters because new action families currently mean duplicating or bending the single manager.

Today RequestManager is a single concrete class that extends TaskManager and takes a name, state monitor, work scope, factory, awaiter pool, client, client manager, connection manager, awaiter, device manager and app-link callbacks. Its inner actions reach into that plumbing directly. FindRequestAction builds a descriptor and calls a six-argument find. It then resumes through the request queue with a resumedAt value, and registers the pending request by launching PendingRequestRegistrar on the work scope while holding workScope.lock() or the scope itself. StartRequestAction only schedules its processing poll when the queue's worker has a current connection. Otherwise it returns true without polling anything. Nothing in this shape lets a transaction manager reuse the flow with its own descriptors and dispatcher.

I want RequestManager to become an abstract, generic base over the action type it sends. It is built from an ActionRegistry and implements the client's Manager and Named. The per-family details become abstract hooks: priority, the descriptor for an action type, the dispatcher, the action context for an action or delegate, and the action type. A subclass like the transaction manager then declares its own priority, options, descriptors and timeouts. Keeping the nested action classes and retargeting them at the registry is less churn than moving the logic out into a new service. It also keeps the lock discipline in one place, on registry.lock.identity.

Moving to the registry reshapes several calls. Failures become RequestFailure, carrying the request's destination. Options come from request.onOptions and client.clientOptions. Finished checks go through RequestStates.isFinished. The pending registrar is invoked synchronously under the registry lock instead of being launched. The processing poll now gets the request rather than its id and always runs on handlerFor(request.action), which is the action's own handler or else the client's. That removes the silent no-poll case when no worker is current. FindRequestAction now takes a requestCode and asks the app for a request through the dispatcher's resume. It records the obtained request on itself.

Edge cases need explicit handling. An action this manager cannot describe yields a null context. find then returns a 310/1006 "unknown action" failure, and the find path finishes the action with that failure instead of sending anything. A privilege the current capabilities lack fails with 430/150. Completion must be idempotent, so it returns early once the state is final. A failure coded 800 ends as ABORTED rather than FAILED, and the request is disposed and dropped from the registry's store. Chunked lists keep asking for the next chunk while the action wants it. If the dispatcher cannot submit, the request fails with 410/76 "not connected". Otherwise it ends SUCCEEDED with the list. Exceptions thrown by the action's callbacks must be caught and logged, or routed to the failure handler, so that onComplete and onFinal still run.

Much else moves with this. ActionRequest, which ClientRequest now aliases, has to carry destination, context, code, state and disposal. The dispatcher and ConnectionSession need to accept this base. TransactionManagerImpl subclasses it. ProcessingPollTask, PendingRequestRegistrar and the old FailureResult users probably all need updating, and whatever constructed the old RequestManager needs a look.

Tests should pin several behaviours. An unknown action fails with 310/1006 without reaching the dispatcher. A missing privilege gives 430/150. An abort with code 800 leaves an ABORTED record and removes the request from the store. A second completion is ignored. The processing poll runs on the action's handler after 500 ms. The Consumer overload of requestFor forwards only non-null requests. A chunked list either resubmits for the next chunk or finishes with SUCCEEDED.